The helper classes that forward clicks and deferred work into ReconnectActivity call its static forwarding methods under names that read like ordinary event handlers. The forwarding entry points should be named consistently and clearly as dispatchers, so readers do not mistake them for the handlers themselves.

ReconnectClickListener.onClick switches on caseIndex. Case 0 forwards to ReconnectActivity.onHistoryClick, case 1 to onFreeCallClick, case 2 to onAdGatedSearchClick, and every other value falls to onPurchaseClick, each passing the activity and the view. ReconnectActivityRunnable follows the same pattern with startLookingForScreen and startFreeVideoCall. These static methods are bridges, and their names probably blur with the handler logic they reach. I am renaming them on ReconnectActivity with a dispatch prefix, and every caller has to follow.

I could instead have the listener call instance methods on activity directly. But the code already routes through static methods that take the activity, and changing that could also touch member visibility. Renaming keeps the routing the same and is less risky. The switch shape stays as it is: case indices 0 through 2 are explicit, and the default still catches any other index and sends it to the purchase dispatcher. The renamed methods in ReconnectActivity need checking, along with any other callers of the old names. A test should confirm that each caseIndex, including one out of range, reaches the intended dispatcher with the same activity and view.